The scan-code screen's test checks the flash button but says nothing about camera focus. I want it to pin down that the camera requests autofocus when scanning opens, and again 1.5 seconds after each focus round finishes. Without that, a regression leaving the scanner unable to refocus on codes would go unnoticed.

The test logs in as "8002", enables the camera-flash feature on the shadow package manager, opens CenScanCodeCaptureActivity through openScan(), and then only exercises the flash button and the torch mode. The scanner probably drives a repeating autofocus loop: it asks the camera to focus and, once the callback reports back, schedules the next request on the main looper. Nothing in the test covers that loop, so if it broke, scanning would quietly get worse and the suite would still pass.

I am extending this test rather than writing a new one because it already has an open scanner and camera() available. Right after opening, the shadow camera should report hasRequestedAutoFocus(). I invoke the autofocus callback with success, check that the request has been consumed, idle the main looper for 1500 ms, and expect a fresh request. That pins the refocus delay to the main looper and the 1.5 s interval. The new check needs an assertFalse import. The flash assertions that follow stay as they are.